Rows in the bottom-sheet radio list render inconsistently as they scroll. A non-sub row can keep the indent of a sub row, a sub row can stay bold, and a name can stay vertically centred after a description appears. Every row should match its own data, whatever row was shown before it.

This adapter recycles its row views, but the binding code only sets state in one direction. When `isSub` is true it sets the 15dp left margin on `binding.top`, yet it never sets the typeface, so a sub row can inherit bold text from a recycled non-sub row. The non-sub branch sets bold but never clears the margin, so a header can stay indented. The description branch works the same way. When `desc` is null, the name gets the CENTER_VERTICAL rule with -1 (true). When `desc` is present, that rule is never removed, so the name can stay centred over the description.

I'll make each branch set both values. The sub branch sets `Typeface.NORMAL`, and the non-sub branch resets leftMargin to 0. When a description exists, I'll clear CENTER_VERTICAL by calling `addRule` with 0 and then reassign the layoutParams so a layout pass picks it up. I could use `removeRule`, but its API level would need checking, and passing 0 matches the existing -1 style. A test should bind a sub row after a non-sub row, and a described row after an undescribed one, then check the margin, typeface and centering rule each time.